The dependency container names two providers after things they do not supply. `socialApi2Provider` hands out the `PeopleApi`, and `userPreferencesProvider` hands out the reel repository. As a result, code like `loadStats` reads as if it casts user preferences to `ReelRepository`, which is confusing and invites wiring mistakes. The providers should be named for what they actually return, and every call site should use the clear names.

In `loadStats`, the profile stats fetch the user profile through `socialApi2Provider.get() as PeopleApi` and the saved reels through `userPreferencesProvider.get() as ReelRepository`. Both casts are correct for what slots 12 and 18 of `ProviderContainer` produce, but the field names say otherwise. `SubscriptionViewModel` wiring even calls the reel repository `userPreferences` locally. The confusion comes only from the names, so I rename the fields to `peopleApiProvider` and `reelRepositoryProvider` and keep the indices 12 and 18. That way the factory switch cases still build the same objects. I prefer this to adding alias fields because an alias keeps the misleading name alive.

Every reference has to change at the same moment. That covers the container declarations, case 11 of `ContainerProviderFactory` that builds `SocialRepository`, the view model cases that take the reel repository, and this stats loader. Any remaining use of the old names will fail to compile, so the build itself shows me the full list. Behavior should stay identical. A test could check that `loadStats` still fills `RecipeStatsData` with the saved picture counts, the saved recipe count and the saved reel count and cover.